The download service checks a feature bit through a general-purpose download utility class. Bit-flag queries should go through one dedicated feature-flag entry point, so this check reads as a feature toggle and the behaviour of the 262144 bit stays the same.

When AbstractDownloadService handles a task, it logs in debug mode and then sets do_online by calling DownloadUtils.hasFlag(262144), before addPendingTask(task). That utility class mixes unrelated helpers, and the same class is being reorganised elsewhere: RetryScheduler moves to getAvailableBytes2 and bytesToMegabytes, and, in a different class, DownloadSettings moves to getDefault. So I route the flag query through FeatureFlags.isEnabled in the sql package and drop the DownloadUtils import from this file. A local wrapper around hasFlag would keep the old dependency alive, which I don't want. The new import of ServiceCallback probably belongs to code elsewhere in this file that still needs a look.

The constant 262144 and its place before addPendingTask stay the same, so only the lookup changes. I still need to confirm that FeatureFlags.isEnabled reads the same flag storage and gives the same result when the flag source is not yet initialised. I also need to find any other callers of hasFlag. A test should check that do_online matches the flag for both set and cleared states.